The video screen tests each handle the stub content routing themselves: one switches it to failing after every test, others install it before opening the player. This is repetitive and makes results depend on test order. These tests should stop managing routing.

Right now VideosTest has an @After tearDown that calls ContentRouting.fail(). PlayerVidTest calls ContentRouting.install() at the start of setUp. ActivityFavVidTest calls it inside opensPlayerFrom before saving a Video and building the favourites screen. So whether a test sees working or failing content depends on which test last touched the shared routing. A failing state left behind by VideosTest could break a later test that forgot to install. That is fragile, and the same routine is copied across three classes.

I plan to stop these classes from touching the routing at all. That means dropping the tearDown, which also leaves the org.junit.After import unused, and dropping the stubs.server.ContentRouting imports in all three files. This only holds if routing is probably set up once for every test somewhere shared, so I still need to check where that happens and whether any other test calls fail() or install(). A run should confirm that VideosTest still sees two imageItems and that the player and favourites tests pass alone and in any order.